Padding the popular-feature list with leftover features is all or nothing today. If fewer leftovers remain than the number of slots still open, none are added. For EDIT this means only 2 items come back when 4 are available. Callers should get as many leftovers as exist, up to the missing count.

When the matched list is empty or shorter than arr, the code computes findNum as arr.length minus list.size(). It removes the picked items from allDataList, which is a fresh local copy. Then it adds leftovers only if allDataList.size() >= findNum. With the four-item full list, EDIT matches AI_FILTERS and CUT_OUT (2 of 5), so findNum is 3. Only 2 leftovers remain, the guard fails, and the method returns just 2 items even though two more are sitting there. DEFAULT matches 4 of 5 with findNum 1 and no leftovers, so it returns 4 either way.

I'll change the guard to proceed whenever allDataList is non-empty and take a sublist of Math.min(findNum, allDataList.size()). This fills as many slots as possible instead of skipping the fill entirely. The empty-leftover case still adds nothing, and findNum 0 gives an empty sublist, which is harmless. The explanatory comments need updating: padding now adds up to findNum leftovers, and EDIT returns 4. Tests should pin down EDIT returning 4 items with the matched ones first, and DEFAULT still returning 4.